The customer-detail screen no longer builds against the helpers and components it uses. The customer-service entry point, the popup menu, the map manager, the contact-edit dialog, the status-badge drawable, the sort view model, the time-filter popup and the order list entry have all changed their calling style or parameters. The screen needs to work with them again without losing behaviour. The customer-service menu, the ledger entry, the location prompt, the contact-save refresh and the time filtering should all act as before. Callers that only hold a nullable customer id should also be able to open the screen.

The activity still talks to its collaborators in the old style. It calls setters such as menu.setData, sortVM.setOrderBy1 and setOrderBy2, and it registers listeners through setCheckListener, setVisibleListener and setSaveSuccessCallBack. It reaches the map through MapManager.getInstance(). Those components now expose Kotlin properties: data, orderBy1, orderBy2, checkListener, visibleListener, saveSuccessCallBack and instance. Other screens are moving the same way, for example RejectDialog.checkListener in the account-process detail. So most of my work is mechanical. Each setter call becomes a property assignment and each listener becomes an assigned lambda. The bodies stay exactly as they are: the shadow toggling, the time text update and the OftenListSortEvent post.

A few call sites have real signature changes, not only style changes. CustomerServiceKt.goService no longer takes customFrom and a callPhone lambda. It takes portalType and a loading argument. I keep the value 803 and pass a loading handler bound to this activity, and I drop the dial-intent lambda. ZZDrawable.getDrawable renames censor to drawText, and the license status text passed in stays the same. OrderListActivity.navigate no longer accepts channelType. I call it with "6" and companyId only, and I still need to check whether channelTypeNew is used anywhere else in the class or is now dead.

The contact dialog's callback matters most for behaviour. Today it ignores the name and phone it receives, rebinds the whole customInfo with mBinding.setInfo, and reloads the branch list. The new callback hands over name and phone. I send them to a small action object built on this activity so that the saved values reach the displayed info, and I keep viewModel.loadBranchList(id) after it. I keep the this::customInfo.isInitialized guard. A save can arrive before the customer data has loaded, and touching an uninitialised lateinit there would crash. I prefer a named action over an inline lambda here for the same reason I use one for the loading argument: the activity's responsibilities stay testable and the call sites stay short.

The menu logic has one subtle condition that I must keep intact. At start the menu holds only "联系客服". Once branch data arrives it becomes "客户流水账" plus "联系客服", but only when the two lists in mBranchListPair are not both empty. This mirrors the early return in goLsz. Changing setData to a data assignment must not touch that negated isNullOrEmpty check. A null pair counts as empty on both sides, so the ledger entry stays hidden.

The companion launch now takes id as String? with an empty-string default. This lets callers that hold a nullable id open the screen without forcing a non-null value. The id is only passed to withString, so a null simply travels through the route extras. I should probably check how the activity reads "id" back, in case a null extra reaches loadBranchList.

For tests, I want the menu to show only the customer-service entry before branch data arrives. It should gain the ledger entry when either branch list is non-empty and stay without it when both are empty or the pair is null. Choosing customer service should call goService with portalType 803. A contact save after the data is initialised should update the info and trigger one branch reload. A save before initialisation should do nothing. The time-filter popup should still update the time label and toggle the shadow through the new listener properties.